The dialog that asks the player to confirm leaving play shows the wrong words. It shows the title and body text meant for the top screen's "append" alert instead of text about quitting the game. Players need to see an exit confirmation they can understand before they leave.

In DialogAlertModel, this method builds an alert with AlertCreate.setAlertDto on the "common" layout. It then calls DialogAlert.setAlertText with R.string.top_append_title and R.string.top_append_contents. Those resources probably belong to the top screen's append dialog and were reused here by copy and paste, which is why the confirmation reads wrong. The layout, the close id, the size ratios and the popupok button handling can all stay as they are. Only the string resource ids passed for the title and the contents need to change, to play_exitconfirm_title and play_exitconfirm_contents.

I could write a separate dialog method for this. That would only duplicate the setup that already works, so swapping the ids is the smallest fix. Those two string resources have to exist in the strings files for every locale the app ships, and I still need to check that. A check should open the exit dialog during play and confirm that the title and contents show the exit wording. It should also confirm the top screen's append dialog still shows its own text.